In the edit screen for a saved alternate work location request, unticking the only store in the store selector and pressing Done leaves that store's row in the list. Deselecting every store should empty the list, just as deselecting one of several removes it. Otherwise users cannot clear a request's stores from the editor.

In onActivityResult, the merge of selector results runs only when selectedStores is non-null and has at least one entry. When the user unticks the last store, the map comes back empty, so the block is skipped and the old rows stay. The merge also starts from requestData.getShareRequestDetailsMap() rather than the list currently on screen, so rows removed by a swipe probably come back after any visit to the selector. I will keep only the null check and iterate the current shareDetails list, matching each row's unit id against the selector's keys. Rows whose source status is anything but "N" still stay, because the selector never offers them.

Once the adapter is rebuilt more often, each setup call would stack another ItemTouchHelper and swipe decoration on the RecyclerView. I will keep both in fields and detach or remove the old ones before attaching new ones. The test opens a saved request, goes to the editor, unticks Hillcrest, presses Done, feeds the result back and expects zero adapter items.